The two-line row with background gives its right icon a colour for most colour types, such as warning, gray and light. It does nothing for the dark type, so the icon keeps whatever tint it had before. A dark row should show a black right icon, matching the other colour types. The row tests should cover this case.

In SecondItemTwoLineWithBgComponent, setupItemColor goes through a when on ColorType and calls setColorFilter on rightIcon with a context colour: WARNING gets yellow_300, GRAY gets gray_400, LIGHT gets white. ColorType.DARK has no branch. Calling setupItemColor(ColorType.DARK) therefore leaves the previous filter in place. In the test that is the red_400 tint from the layout attributes. The fix is a DARK branch that tints with R.color.black, written the same way as the other branches. I am not reworking this into a lookup table, because the when is the pattern the class already uses. Other components that switch on ColorType may have the same gap; they probably need a look.

In RowsTest, the test already checks the red_400 tint on the second row. I will then call setupItemColor(ColorType.DARK) on that same row and assert that the right icon's colorFilter equals tint(R.color.black). This also shows that a later call replaces the earlier tint instead of keeping it.